Sync and download state is held in a project-specific mutable state type with its own write calls (writeValue, updateState, set), while other parts of the app already expect plain kotlinx coroutines state flows. The result is a mix of two state models and casts that can disagree with what producers actually store. MediaSyncController should expose its enabled, label and sync state as standard coroutine state flows. It should keep collecting download changes, cache state and sync preferences as it does now, so that state is written, read and observed the same way everywhere.

Today MediaSyncController declares enabledFlow, labelFlow and stateFlow as MutableState2. Its constructor starts four collectors through ComposeUtils2.launchLoad. Each one wraps a FlowCollector2 around a ResetTask of kind 21 to 24 and runs in ScreenModelKt.getScreenModelScope(this). Three of the sources are read from the untyped secondary slot of a holder and cast to MutableState2: downloadRepository.changeNotifier, cacheSessionHolder.cacheState (passed through ParcelReader.asSuspendAction with 1), and syncPreferences.lock. The fourth, mediaSessionHandler.syncStateFlow, is used without a cast.

The need comes from the producers. Elsewhere state moves to kotlinx MutableStateFlow: SettingsProvider builds its online state directly as a MutableStateFlow, and writers switch to setValue. Once the holders store MutableStateFlow in their secondary slot, a cast to MutableState2 here would fail with a ClassCastException as soon as the controller is built. So I retype the three fields and change the three casts to MutableStateFlow. I am keeping the casts instead of wrapping the new flows in an adapter that still looks like MutableState2. An adapter would keep the old model alive and double the write paths. The holders' slots are probably untyped, so a cast is still needed at this point.

I keep the launch order and the kinds exactly as they are. The comment depends on the flows being assigned before the launches, because each ResetTask receives this. The syncStateFlow collector stays as it is. Where the three fields are initialised needs a look, probably through StateFlowKt given the existing import, to confirm they really are MutableStateFlow instances. I also need to check that ParcelReader.asSuspendAction accepts a MutableStateFlow. Every writer of these fields must use setValue instead of the old write calls, and the sibling view models and handlers move to getScreenModelScope in the same sweep.

A test should build the controller with repositories whose secondary slots hold MutableStateFlow and confirm that construction throws nothing. It should then emit on each of the three sources and on syncStateFlow and check that the matching ResetTask runs. It should also check that values written through setValue on the controller's flows reach their collectors.